The spin-wheel fragment and many other classes send game and UI events through the event bus with unclear one-letter method names such as `c`, and some use an unclear `c_2.a()` for the bus itself. Nobody reading the code can tell what these calls do without digging. The calls should use the event bus's normal, readable publish, register and unregister API. Every event must still fire at exactly the same points as today.

In this fragment the event bus is reached through `EventBus.getDefault()`, and then an unclear method `c` carries the string "EVENT_GAME_RUNNING" or "EVENT_GAME_END". This happens in four places. Two are when a spin starts, one paid and one using a free chance right after `spinWheel.startSpin(true)`. The other two are in `onCoinsWon` and in an animator's `onAnimationEnd`. From how it is used, `c` is the publish call. The same pattern runs through the other classes. `BaseFragment` attaches and detaches with `a` and `b`, which act as register and unregister. `TimeManager`, `AdPrefs` and the login provider reach the bus through `c_2.a()`. I will switch every site to `EventBus.getDefault().post(...)`, and to `register`/`unregister`, so the code reads like standard greenrobot EventBus usage. I could wrap the bus in a small helper of our own, but that adds one more name readers must learn, when the library's own method names are already widely known.

Nothing about behaviour should change. The event strings stay the same, each call stays at the same position, and in `onCoinsWon` the END event is still posted before the freeze counter logic runs. I still need to check that the `EventBus` class the project compiles against really exposes `post`, `register` and `unregister`, and that no subscriber depends on the old names. A test should confirm that a registered subscriber receives RUNNING when a paid or free spin starts, and END both on a coin win and when the closing animation finishes.